On the video collection detail screen, the collection id used to add, delete and check whether the page is collected is formatted as a video id rather than a page id. The collected state should use the page-id format consistently, so saved collections and the "collected" check agree.

Today `getCollectionId` returns `StatisticUtil.formatVideoId(videoInfo.getId())`. The comment above it says add, delete and the collected check all share this one formatted id. So the wrong format is probably used everywhere on this screen at once, and the stored entries likely don't line up with how a collection page is identified elsewhere. Fixing it in this one helper is the right place, better than patching each caller. The info bar item changes alongside: its `ref` stops using `StatisticUtil.getRef` and uses `StatisticUtil.formatPageId` on `statisticID`, so both files share one format. Entries already saved under the old video-id format may no longer match. That still needs a look.

In `checkCollected` I also give `AsyncTaskRunner.INSTANCE.execute` an explicit `<Boolean>` type argument. The lambdas alone probably don't let the result type be inferred cleanly for `onCollectedChecked`. A test should confirm that adding the collection, reopening the screen, and deleting it all use the same page-formatted id. The collected check should report true after adding and false after deleting.